The load-more trigger and the delayed-scroll helper in this screen still rely on an older paging call and on the `Section` key type. Paging should go through the shared app helper for wall pages, and scroll positions should be keyed by catalog category, so that both follow the rest of the app.

Right now LoadMoreEffect checks whether index is at or past items.value.length() minus 3, and if so it calls the local loadMore with id, loading, items, page, total and error. DelayedScrollEffect looks up a starting index in a map keyed by Section. If hasScrolledToInitialIndex is already set it uses 0. If the key is missing it returns without focusing. I want the paging call to go through AppHelpers.loadWallPage. Note that its argument order differs, items before loading, so I have to reorder the arguments carefully rather than just rename the call.

I'm keeping the threshold condition exactly as it is. That means it still fires from index 17 with 20 items, and at any index with three or fewer. I'm changing only the key type of indexByKey and key to CatalogCategory, and leaving the lookup and early-return logic alone. Callers of DelayedScrollEffect probably pass Section maps today, so they will need to follow, and the old loadMore may become unused. A test should confirm that the helper receives the correct state objects in the right slots.